The document pipeline in DocumentsOverviewViewModel is built from helpers called documentFilterStage2 through documentFilterStage5. The names only give a position and say nothing about what each step does. Readers have to open each helper to follow the flow. The helpers should be renamed after their purpose, with no change in behaviour.

Right now the combined flow passes its document list through four helpers in turn. Stage 2 keeps kid folders for the selected departments, stage 3 applies the search query, stage 4 sorts, and stage 5 picks staff-only or parent-visible files. Their doc comments already say this, but the call sites read as a bare numbered chain. I'm renaming them to filterDocumentsByDepartments, filterDocumentsBySearch, sortDocuments and filterDocumentsByStaffOrParent, and leaving the signatures and bodies untouched. I considered merging them into one function, or keeping the numbers and adding comments at the call site. Both are worse: descriptive names make the combine chain document itself and keep each step small.

The helpers are internal, so I need to update every reference in the module. That means these call sites and probably any unit tests that call the old names, which still needs a look. There's no logic change, so existing tests should pass once they use the new names.